The progress card shown while an extraction runs puts an elapsed time in its detail line, next to bytes read and speed. The running screen should show only the bytes read so far and the speed. The run's total time still belongs in the finished or failed report, so the time is not lost.

In the progress branch of `ExtractorUiContent` (case 3), the detail line is built from `R.string.progress_detail`. It gets three arguments: `ExtractorUi.formatSize(state.bytesRead)`, the speed formatted to one decimal with `Locale.US`, and `ExtractorUi.formatElapsed(state.elapsedMs)`. I want to drop the third argument and update the comment above the branch so it no longer mentions time. The report card's documentation still lists time among its fields, so the total duration stays available once the run ends.

I could leave the resource alone and pass an empty string for the time. That would leave a dangling separator or label, so the string itself has to change too. `progress_detail` and every translation of it need their elapsed placeholder removed. A format string that still asks for a third argument would fail at runtime or show a stray slot. After the edit I'll check whether `formatElapsed` and `elapsedMs` are still used elsewhere, probably by the report. A UI test should pin that the progress detail shows the size and the speed and no elapsed-time text.